In the SMS verification dialog that opens on a registered user's first reward order, typing a wrong code gives no visible feedback. The error goes to the host activity's snackbar, which sits under the dialog's window, so the user never sees it. Errors and messages raised by dialog fragments should appear on the dialog itself. A wrong code should show "The SMS code is wrong" where the user can read it. This needs a test alongside the existing one for auto-filling the code from an incoming SMS.

Right now the default showGeneralError in HostedByBaseActivity hands off to host().showGeneralError(), and messages generally go through the host activity. BaseDialogFragment implements that interface, so any message it raises appears in the activity's snackbar. That snackbar lies under the dialog's window, which is why a wrong SMS code looks like nothing happened. I'll have BaseDialogFragment override showMessage to build a Snackbar on its own getView(). I'll also change the default showGeneralError to call showMessage with the generic error string instead of going to the host. That way dialogs pick up the right placement for generic errors too, and activities-hosted fragments now go through showMessage. I'd rather not special-case the SMS fragment, because every dialog fragment has the same window-layering problem.

For the test, the existing smsCodeOfAnIncomingSmsVerifiesThePhone does a long setup: register, open the verify link, load the profile, open the reward detail, check out, type the number, confirm, and wait for the "SMS code" log. I'll pull all of that into a helper that returns the dialog's view. The READ_SMS grant has to stay in the incoming-SMS test only, so the wrong-code test runs without that permission. The new test types the logged code with an extra "0" appended, presses sms_verify_code_enter, and waits until a snackbar_text view appears under the dialog view's root. Then it asserts the text is "The SMS code is wrong". Looking under sms.getRootView() is what checks that the message lands on the dialog's window and not the activity's.

I still need to check that the wrong-code path reaches showMessage or showGeneralError with that exact string, and that getView() is non-null whenever a dialog reports an error.